Host.runUntil only runs the app's background work. It never advances the main looper's clock, so delayed main-thread work and layout never happen while it waits. Because of that, RssTest and YouTubeTest each keep their own private copy of the wait loop. Host.runUntil should let the app's clock keep pace, so these tests can share one helper.

Host.runUntil currently loops up to 1500 times. Each pass checks done and calls run(20), and after the loop it asserts "timed out". Nothing in it moves the main looper's clock. Delayed posts such as spinner hides or deferred layout therefore stay queued, and a condition like a RecyclerView holder appearing can never become true. RssTest and YouTubeTest work around this with private runUntil loops. Those loops call Host.run(10) and then idle the main looper for 20 ms, bounded by a 20-second wall-clock deadline.

I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) to each pass in Host and note this in its doc comment. I'm changing the shared helper rather than the private copies so that every caller gets the same behaviour. Then I'll delete the two private loops, switch their call sites to Host.runUntil, and drop the imports they no longer use. One difference remains: the bound is now an iteration count instead of wall time, so a slow pass stretches the wait. The existing suites should still pass, including the list and pager waits that depend on layout.